The test suite has the same steps copied into more than one test class: looking up the scanner's device list, then measuring it and laying it out so its rows exist. The copies can drift apart. I want one shared way to get the laid-out scanner list, so every test sees the list the same way.

In ConnectionTest, tap finds recycler_view_ble_devices on the MainActivity. It calls measure(0, 0) and layout(0, 0, 480, 800), then clicks the first child. ScannerTest's rows helper repeats those same three steps before it walks the children. If one copy's layout size changes and the other's doesn't, the tests could disagree about which rows are present.

Both classes extend AppTest, so I'll put a static list(MainActivity) there that does the lookup, measure and layout and returns the RecyclerView. tap then becomes a single click on list(main).getChildAt(0). The RecyclerView import in ConnectionTest is no longer used and goes. AppTest now needs that import. While I'm in there I can also import ScanRecord instead of writing it fully qualified in found. The helper keeps the same 480×800 bounds, so row counts and the child at index 0 don't change. The existing scanner and connection tests should keep passing unchanged, which shows the helper is equivalent.